Pages that ask for the back button but not the steps progress bar, such as the web page, currently hide the whole header, so the user loses the back button. Such pages should show the header with its back button and hide only the progress bar.

In CommonActivity, the header-toggling method with showProgressBar and showPreviousBackButton flags has three branches. With neither flag set, it hides only progressBar. With both set, it shows both root and progressBar. The middle case, where only showPreviousBackButton is true, sets uiEventSubjects.root to GONE. That takes the back button away on exactly the pages that asked for it, and WebviewFragment probably requests this combination. The fix is for that branch to make root VISIBLE and progressBar GONE, and to update the comment above it to match. I set both views explicitly rather than only touching root, because the progress bar may still be visible from an earlier page.

In EkycJourneyTest, I add a test that opens the webview page and asserts that root is VISIBLE and progressBar is GONE. The existing payment-failure test currently expects root to be GONE after the host finishes. That expectation followed the old behaviour, so it changes to VISIBLE.